Generic view IDs like `recyclerView` and `scrollView` are reused across many layouts, so binding fields such as `binding.recyclerView` don't say which list they mean, and screens are hard to search and maintain. The cheque detail screen's views should get descriptive, screen-specific IDs, and the activity code must keep working with them.

The cheque detail activity uses the generated binding's `recyclerView` field in five places. The entry animation sets the layout animation on it, then posts a delayed block that builds the adapter and calls `scheduleLayoutAnimation`. `setupRecyclerAdapter` sets a `LinearLayoutManager` and the `SimpleAdapter` on it. The layout is having its IDs renamed: the list becomes `rvChequeDetail` and the scroll container becomes `nsvContainer`. The binding fields change with them, so every `binding.recyclerView` reference in this activity has to become `binding.rvChequeDetail`, or the activity won't compile.

I keep the behaviour exactly as it is. The adapter is still created inside `postDelayed` with `totalDelay`, so the rows appear with the fade layout animation, and `chequeItems` still has to be complete before that delay ends. I should look for any remaining `scrollView` reference in this activity. Other screens are getting the same kind of rename, for example `rvCreditMix` and `rvAddNarratoveOption`. A successful build plus a manual check that the cheque rows still fade in covers the change.